Hour-to-millisecond conversions are written as bare literals (3_600_000, 3600000L, 60L * 60000L, 3600L * 1000L) across the code, including the hourly cancel timer for expired plot approvals. One shared, named value would make intent obvious and stop the spellings drifting apart.

In PlotApprovalActionCache, startCancelTimer schedules cancelExpiredApprovals with a plain 3_600_000 for both the first delay and the period, with a comment explaining that this number is one hour. The same conversion shows up in horse nutrition, tack wear, illness timing, immunity and care code, written in several different ways. I want a single MILLISECONDS_IN_HOUR in ApplicationConstants that every site uses. That way the comments explaining the number can be shortened, and none of the spellings can quietly be wrong.

The constant must be a long. Several call sites multiply an int hour count by it, such as intValue() in HorseCareAccessor and getTimeAdvancementOffsetHours() in IllnessHorse, and they relied on the L suffix to avoid int overflow. Timer.schedule accepts long arguments, so the timer keeps both its first delay and its period at one hour. A test should check that the constant equals 3,600,000 and has type long, and that a large hour count times it does not overflow.